The alliance army donations view still calls dialog and number-formatting APIs that other views have already moved away from. The donation count and net-worth columns, and the re-enabling of the root view when the unit-pick dialog closes, should follow the current shared helpers so this screen stays consistent with the rest.

Right now this view attaches its close handler through setOnCloseListener with an OnDialogClosedListener. That handler's onDismissed re-enables the root however the dialog closes, even when nothing is picked. The adapter formats the item's count and getNetWorthPoints values with NumberUtils.formatNumberWithSpaces. Other views, such as the town hall, tavern, merchant and login screens, now register through addDismissListener with a BaseDialog.DialogDismissListener. So I am moving this file onto the same calls and not keeping an adapter around the old listener type. The onDismissed body and its DialogInterface parameter stay the same.

For the two numeric columns I am switching to NumberUtils.wholeFormat.format, the whole-number formatter. I am not using formatCompact, which the ranking view uses, because donation counts and net worth should show exact values rather than abbreviated ones. Separators may look different from the spaced output, so a check should show a large value such as 1000000 rendered in full. It should also show that the root comes back after both a selection and a plain dismissal. I still need to confirm that the old listener's import is removed.